Several classes, including the image compress-and-upload helper, use lambdas and method references. The project's build probably does not accept Java 8 language features, so these classes likely fail to compile. They should be written in a form the current language level accepts, with behaviour kept exactly as it is. For uploads that means the same multipart parts in the same order and the same upload call. The aim is a clean build without changing the build's language settings.

Today `compressAndUploadImage` passes a lambda to `Observable.fromCallable`. That lambda builds a list of `MultipartBody.Part`: first a "type" form field, then one "file" part per path, each compressed through `compress` and sent as image/jpeg. The method then uses a second lambda in `flatMap` to hand that list to `ApiService.uploadFile`. The logic is fine. The problem is the syntax: if the module compiles below Java 8, neither lambda is legal. The same pattern probably appears in `RxBus`, the OkHttp interceptor in `Api`, and the adapter binders and click listeners in the presenters and fragments.

I could switch on Java 8 compatibility in the build instead. That touches toolchain and desugaring settings that other modules may depend on. Rewriting each lambda as an anonymous class keeps the fix in source and leaves behaviour unchanged. Here that means a `Callable<List<MultipartBody.Part>>` and an RxJava `Function<List<MultipartBody.Part>, ObservableSource<BaseBean<UploadImgeDataModel>>>`. The type parameters have to be spelled out so that `flatMap` still infers the same `Observable<BaseBean<UploadImgeDataModel>>` return type.

A few details matter. `call()` declares `throws Exception`, so the `IOException` from `compress` still propagates into the stream as an error. Anonymous classes need captured variables to be final, and `context`, `paths` and `type` already are. `apply` can omit the throws clause. A test should check three things: the "type" part comes first, there is exactly one "file" part per path in input order, and a failure in `compress` surfaces as an `onError`.